The method-channel handler for the Payco and login-token calls no longer builds. Its "getLoginToken", "loginPayco" and "logoutPayco" branches still use the old preference store, session, config, text-check and HTTP classes, but the project now has different types. Flutter callers cannot read the stored login token, start a Payco login, or log out. Each branch should build against the current types and behave as before: read TOKEN_INFO from preferences, open the Payco app or fall back to the web login activity, and call the logout API or log which parameter is blank and clear the tokens.

Today the "getLoginToken" branch creates the preference store inside a lock taken on `prefs.PreferenceStore.LOCK`, wraps it in a token storage, then casts `storageUtil.store` back to `prefs.PreferenceStore` and reads `preferences.getString("TOKEN_INFO", null)`. The Payco branches call `payco.PaycoSession.getInstance()` and read every setting through `(settings as config.ClientConfig)` casts. They check blanks with `textcheck.TextUtil` and send the logout request with `http.RequestBuilder` and `client.ApiClient`. The preference type the app actually has is `prefs.store.PreferencesHolder`, with a `prefs` field and a `helper` object I can lock on. The storage's `store` field is typed as that holder. So every one of these references has to move to the current names, or the file won't compile.

I'm mapping each call to its current counterpart and not rewriting the logic. The session becomes `payco.PaycoLoginManager`. Its typed `configuration` replaces the untyped `settings` casts, so `serviceProviderCode`, `clientName`, `clientSecret` and `environment` can be read directly. `PaycoEnv.clientId()`, `language().code()`, `buildUrl` and `apiHost()` become `getSettingsId()`, `getEnvironmentConfig()!!.localeCode`, `joinPath` and `getSecondaryBaseUrl()`. Blank checks go through `util.StringUtils.isBlank`. The request becomes `app.request.HttpRequest` with `addParameter`, and it is sent by `app.http.HttpClient(...).executeAsync` with `app.common.ResponseParser(0)`. The ref holder for the logout payload was an unclear `kotlin.jvm.internal.x_2` with field `a`. The standard `Ref.ObjectRef` with `element` is the obvious fit. I could add adapter classes that keep the old names alive, but that leaves two parallel APIs to maintain. Pointing this one caller at the real types is smaller.

One behavioural detail changes on purpose. The client package name used to come from `auth.TokenManager.getInstance()` and its `context`. I'll take it from `appcontext.AppContextHolder.get().packageName`, still inside the same try/catch that logs and falls back to an empty string. Request codes come from `toRequestCode()` and the web fallback passes `app.overlay.AuthType.LOGIN`. Whether those match the values the result handling expects still needs a look.

The new code has edge cases the old casts hid. `configuration!!`, `environment!!` and `getEnvironmentConfig()!!` will throw if the manager is initialized without a config. The old `as config.ClientConfig` casts would also have thrown, so that is probably no worse. Each Payco branch still calls `ensureInitialized()` first. Inside "loginPayco" such a throw is caught and logged, and it falls through to the web activity. In "logoutPayco" it is not caught. The logout path keeps its structure: it calls the API only when the client id, client secret and access token are all non-blank. Otherwise it builds the same "[doLogoutByApi()]..." message and clears the tokens. The lock in "getLoginToken" moves to `PreferencesHolder.helper`, and the instance is still created only when missing.

Other code has to line up with this. The token storage class must take a `PreferencesHolder?` store and keep a static `instance`. `PreferencesHolder`'s logger import has to point at a logger that exists. The Robolectric harness in `StartRun` should call `shouldOverrideUrlLoading` null-safely, because a WebView with no client is possible.

Tests should pin down three things. "getLoginToken" returns the decoded TOKEN_INFO payload when one is stored and null when none is. "loginPayco" starts `PaycoLoginAuthWebViewActivity` with the LOGIN auth type when the Payco app isn't installed. "logoutPayco" with a blank secret or token logs the blank/not-blank summary, clears the tokens and makes no HTTP call.